The main screen's pager adapter, its event-bus registration and its onNewIntent log call use short, unclear names such as `p`, `a()`, `b()` and `c()` instead of the real support-library, EventBus and Logger methods. The code is hard to read and maintain, and it probably does not build against the libraries. It should call those libraries through their standard APIs, with no change in behaviour.

Today `MainPagerAdapter` extends a class named `android.support.v4.app.p` and overrides `a()` and `b(int)`. These should be the adapter's page count and page lookup, returning `fragments.size()` and the fragment at the given position. `initData` calls `EventBus.getDefault().b(this)` and `onDestroy` calls `.c(this)`. The comments say these register and unregister the activity for `@Subscribe` events. `onNewIntent` logs through `b.h.a.a_2.b(...)`. None of these names says what it does, and a framework only calls the real override names, such as `getCount` and `getItem`. So I make the adapter extend `FragmentPagerAdapter` and override `getCount` and `getItem`. I switch the bus calls to `register` and `unregister`, and I log through `com.orhanobut.logger.Logger.d`.

The other screens use the same fixes: `FragmentPagerAdapter`, `Logger.d` and the real RxPermissions calls. I keep this file in step with them rather than wrap the odd names in helpers, because helpers would hide the same problem. The adapter's method bodies stay as they are. Only the names the code binds to change. The register and unregister calls have to stay paired, or the bus keeps a reference to the destroyed activity. A test should check three things: the pager reports as many pages as `fragments` holds, each position returns the fragment at that index, and the activity is registered after `initData` and unregistered after `onDestroy`.